On the document upload screen, tapping Continue in the ID picture dialog marks the ID photo as taken immediately, even if the doctor then cancels or no picture ever arrives. Continue should take the ID photo exactly as the ID picture control does, recording it only once a picture is returned.

Right now `onContinueButtonClick` assigns `idPhoto` from the absolute path of the file that `dispatchTakePictureIntent(REQUEST_TAKE_ID_PHOTO)` returns. That assignment happens before any pick result comes back. If the camera is cancelled or fails, `idPhoto` still points at a file that probably holds no picture, and the upload flow treats the ID photo as present. The existing comment even admits this.

I won't patch the dispatch path by clearing `idPhoto` on cancel. I'd rather reuse what `iv_take_id` already does: set `requestCode` to `REQUEST_TAKE_ID_PHOTO` and show `PickImageDialog.build(takePicture, DocumentUploadActivity.this)`. `onPickResult` is then the one place that sets the ID photo, and both entry points behave the same. The dialog is still dismissed after that. I still need to confirm that `onPickResult` branches on `requestCode` for the ID case and ignores empty or cancelled results. A test should tap Continue, cancel the picker, and check that `idPhoto` stays unset. It should then pick an image and check that `idPhoto` is set.